Tests that load images can hang or flake when they run after an earlier test in the same host. Glide's singleton survives from one test to the next while the application object is new each time, so loads still running from the last test never answer the current one. Each test that starts from a logged-in state should begin with a clean image loader. The login and logout tests also each read the push alias state their own way. That check should live in one shared place so the two tests stay in step.

The host helper's loggedIn(id, pwd) starts the stub portal, sets MyApplication.APP_STATUS to 1 and saves a login. It does nothing about Glide. The test host makes a fresh application for each test but keeps static state, and Glide is a static singleton. Requests that were still in flight when a test ended stay attached to the old instance, and they are probably tied to the old application's lifecycle too. A later test that waits on an image can then wait forever. I want Glide rebuilt at the start of loggedIn. Glide's tearDown is not public, so I fetch it with getDeclaredMethod, call setAccessible and invoke it statically. I prefer this to clearing caches or pausing requests, because those would keep the stale instance and its executors. Tests that never go through loggedIn are not covered by this, and that is acceptable for now.

Separately, LoginTest and MyTabTest each read PushAgent's private mAliases map by reflection, with the same cast and the same search over the alias-type sets. I move that into a helper, hasPushAlias(alias), that reads the map from PushAgent.getInstance(RuntimeEnvironment.getApplication()) and reports whether any set holds the alias. Both tests can then drop their reflection imports and their @SuppressWarnings annotations.

The tests should pin down two things. After login, the alias "20240001" must be present. After Logout, it must be absent. Both checks go through the one helper, so a change to the field's name or shape only needs fixing in a single place.